The order test base class has helpers for posting to the server, building auth bodies, creating a logged-in buyer, reading a view's text, getting the next started screen and laying out a list. Today they are package-private, so only tests in the same package can use them. Order tests that live in other packages have to copy this code or cannot be written. Tests in any package that extend the base should be able to reuse these helpers as they are, with the same behaviour.

OrderCase is a public abstract class extending MallTest. Its static helpers post, auth, buyer, text, next and layout have no access modifier, so they are package-private. post opens an HttpURLConnection to server.url() plus "/Services/" and the address and returns the JSON envelope. auth builds a map with MemberCode and Token. buyer logs a member in, gives them a mobile number and an Ep balance. text reads a TextView. next waits for a started activity. layout waits for the adapter and then measures the list. A subclass in another package inherits none of these by name, which defeats the point of a shared base class.

I want to widen these six to protected. That lets subclasses use them from any package while still keeping them out of unrelated code. Making them public would also work, but these are hooks for subclasses, so protected fits better. Moving the tests into the same package would leave the odd restriction in place and force the package layout to follow it. Other helpers in the class, such as the activity launcher near the layout code, may also need widening. I still need to check which ones subclasses in other packages actually call. The same goes for anything these helpers rely on from MallTest, like loggedIn, waitFor and server: if those are package-private and MallTest sits in a different package, a subclass calling them directly will still fail.

Behaviour stays exactly the same, because only visibility changes. Nothing in the package loses access, since protected includes package access. The real check is that an order test written in a different package compiles and runs while calling these helpers, and that the existing tests still pass.